After an ad is stopped, calling initAd again on the same view never reports results: later parser completions, errors and cancellations are silently dropped, so a reused player appears to hang. When no URL is given, the view falls back to the default VAST server but does not record that address as its current URL. The "了解更多详情＞" button text is also far larger than intended on high-density screens. Reusing a stopped view should work, the URL in use should be kept, and the button text should be 16sp.

stopAd sets isStop to true, and the parser callbacks onComplete, onError and onCancelled return early while that flag is set. The public initAd(int, int, String, int, String, String) calls stopAd first to clean up any previous request, but nothing clears the flag afterwards. So the very first thing a new request does is mute its own callbacks, and the view is unusable after one stop. I reset isStop to false right after the stopAd call, not inside stopAd or the private initAd. That way the cleanup still suppresses callbacks from the old parser, and the new request can report again. The comment on stopAd needs to say the suppression lasts only until initAd starts a new request.

In the private initAd(String url, int pos), a null url is replaced by VAST_SERVER, but only the local parameter changes. The url field keeps whatever it held before, possibly null or a stale address. I assign this.url at the same point. What reads that field later, such as a retry or reporting path, probably depends on it matching the request actually made, and that still needs a look.

For the button, length comes from sp2px(16), so it is already scaled by scaledDensity. setTextSize(float) treats its argument as sp and scales it again, so at scaledDensity 2.0 the 32 becomes about 64 pixels. Converting back to sp is possible, but passing TypedValue.COMPLEX_UNIT_PX states the unit directly and keeps sp2px as the only conversion. That needs the TypedValue import. Tests should check that callbacks reach the listener after a stopAd followed by initAd, that the url field equals VAST_SERVER when null is passed, and that the button's text size in pixels equals sp2px(16).